Two network calls in StaticObject each wrap the response stream in a BufferedReader with a hard-coded buffer size of 8192. That bare number is a magic literal repeated in two places. The read buffer size should come from a named standard value instead, so the intent is clear and the two readers cannot drift apart.

Both request paths in StaticObject read the body the same way. They wrap connection.getInputStream() in an InputStreamReader using UTF-8 and then a BufferedReader sized with the literal 8192. Then they call readText inside use. Nothing is broken, but the number carries no meaning on its own, and it is duplicated. Kotlin's standard library already provides DEFAULT_BUFFER_SIZE, which is 8 * 1024, the same value. Using it names the intent without changing behaviour.

I prefer it over declaring a private constant in this object, because the stdlib value already says exactly this and adds nothing to maintain. I'll also keep the explicit size argument rather than calling bufferedReader() on the stream, so the construction stays recognisable and the charset stays explicit.

Since the buffer size is the same, error handling, the "server"/"internet" classification and the Gson parsing are untouched. No test needs new assertions; existing response-parsing checks should pass as before.